The Calendar8 widget's editor offers no way to turn its calendar view on or off. The editor's calendar switch does nothing when toggled, and the choice is never saved, so the placed widget cannot show its task rows with their marks. I want Calendar8 to get a working calendar switch whose state reaches the live preview, is kept with the widget's settings, and shows up on the finished widget.

Right now the calendar switch listener (kind 0 in PermissionCheckListener) is documented as waiting for its listener type and doing nothing. sectionsFor never adds a calendar section for any type, so Calendar8 has no switch at all. The save path in EditActivity writes type, size, border, lamination, photo and icon counts, but no calendar flag. My plan has three parts. First, Calendar8 gets SectionBinder(2). Second, kind 0 casts its fragment to CalendarSectionView, takes the section's calendarListener, sets editConfig.calendar and pushes the config through the controller's data event so the preview updates. Third, the save writes "calendar" as a boolean. I guard against a null listener because the switch can fire before the section is bound.

This follows the same shape the other switch kinds already use, so I avoid adding a separate listener class. For the test, EditSectionsTest opens a picked Calendar8 widget and touches the section's calendarSwitch. It then checks that the finished widget's right1 ImageView has a drawable, which shows the flag travelled from switch to saved config to provider. Whether the provider reads the "calendar" key still needs a look.